The tunnel test only checks that stopping the VPN by hand disconnects it. It never checks that the VPN stops by itself when the free time runs out. The countdown-to-zero path is what users hit in practice, so the test should cover that behaviour and confirm the remaining time ends at exactly zero.

Right now the end of the test waits until the reported times and `RabbitVPNLocalVpnService.getLeftTime()` drop below 3600. It then calls `setRabbitvpn_IsRunning(false)`, waits up to 5000 ms for a "disconnect" event, and checks that `rabbitvpn_isConnected` is false. That exercises the manual stop. It says nothing about what happens when the countdown reaches zero. I can't test both in one session, because once I stop the VPN by hand there is no running countdown left to expire. So I'm replacing the manual stop with the expiry path. The same disconnect checks still apply at the end of that path.

I'll call `setLeftTime(2)` so expiry comes quickly, and raise the wait for "disconnect" to 10000 ms to leave room for the countdown ticks plus teardown. After that, the test should assert that `getLeftTime()` is exactly 0, with a zero delta, so an overshoot into negative values fails. It should also assert that `rabbitvpn_isConnected` is false. Only the test changes, so I still need to confirm the service already stops at zero and does not let the time go below it.